When the SDK is re-initialised and only one of the application ID or application token has changed, the existing application client keeps its stale credentials. Separately, the staff token request sends an empty company ID. Both need fixing so authentication uses current values.

In SdkClient the application client is reconfigured only when the current application ID is missing or differs from the new one and the current token is also missing or differs. With that `&&`, changing just the token while the ID stays the same skips the update, and so does changing just the ID. The config then keeps the old credentials. I am switching the condition to `||` so that a mismatch in either value is enough to reassign `applicationId` and `applicationToken` inside the existing try block. If both values already match, the block is still skipped.

In getAccessToken, `fetchStaffToken` is called with a hard-coded empty string, so the server never receives a company. getSavedCompanyDetails runs just before the call, so I pass `platformClient?.config?.companyId`, probably loaded by that function, and fall back to "" when it is null so the call shape stays the same. Tests should cover two cases. A token-only change must update the config. A stored companyId must reach `fetchStaffToken`, and an empty string must be sent when there is none.